The export grid window and the grid components record GUI change events using bare integers such as 1, 13, 0, 108, 601–611 and 206. Nobody can tell what "609" or "604" means without finding where it is decoded, and a mistyped number compiles silently and sends the wrong event to the client. I want every event type in these classes referred to by a readable name, so the code says what it records. Every recorded event must carry exactly the same numeric type as it does today, because the client-side handling must not change.

Today the export grid window records its history and responses by passing raw integers to `recordGUIChangeEvent` and to the `GUIChangeEvent` constructor. Cancel, OK and close-window each build a type-1 event. The Excel, Word and clipboard branches record 609, 610 and 611. The data-range handling records 607 and 603 for the full-grid case. For a range it records 604, then 601 once per visible row, then 606. Several value-change handlers record 0. The response-building method switches on these same literals. It also tests `eventid == 605` so that import processing is recorded even when recording is off. The meaning of each number lives only in comments, or in whoever decodes the events.

The cause is simply that the event types were never named. The sibling grid classes have the same problem. `VTGrid` picks between 1 and 13 depending on `isModalDisplay()`. `VTPCGrid` compares against 0, 108, 120, 121, 122, 130, 227 and 234 and rewrites types to 202 and 203. `VTGridFocusManager` uses 224, and `VTSectionManager` uses 108. I plan to give each value a named `public static final int` on `GUIChangeEvent`: `REFRESH`, `REFRESH_MODAL`, `NOOP`, `IMPEXP_ROW_INSERTED`, `IMPEXP_DELETE_ALL_ROWS`, `IMPEXP_GRID_REC_COUNT`, `IMPORT_PROCESS_IMPORT`, `EXPORT_SHOW_GRID`, `EXPORT_HIDE_GRID`, `EXPORT_EXCEL`, `EXPORT_WORD`, `EXPORT_CLIPBOARD`, `CTRL_VISIBLE`, `COL_VISIBLE`, `COL_FREEZE_START`, `GRID_EDIT_ROW` and the tree and row types. Then I replace each literal with the matching name.

An enum is tempting, but the event type travels as a plain int. It goes through `getEventType()`, `setEventType()`, the constructor and the `recordGUIChangeEvent` signatures, and ends up in what the client receives. Switching to an enum would ripple into all of those signatures and the serialization. Int constants keep every call site and the wire values untouched. There is one constraint: the response-building method in this class and the switch in `VTPCGrid` use the values as `case` labels. The constants therefore have to be compile-time constant expressions, meaning `static final int` initialised with literals, or the switches won't compile. Putting them on `GUIChangeEvent` also keeps them next to the type they describe, rather than scattering per-class copies.

Edge cases are about preserving values exactly. `NOOP` must stay 0, because `VTPCGrid` treats 0 as a cancelled event and returns early. `CTRL_VISIBLE` must stay 108, because a pending one short-circuits other events for the same control. The special-case `605` check has to become `IMPORT_PROCESS_IMPORT` with the same value, or import responses would stop being recorded when recording is off. The names should also read correctly against the existing comments. For example, the comment about 13 replacing 1 for modal forms should line up with `REFRESH_MODAL` and `REFRESH`.

Beyond this class, the other grid files need the same substitution. `VTGridFocusManager` and `VTSectionManager` need an import of `com.brivoza.runtime.event.GUIChangeEvent`, since they don't reference it yet. This class already constructs `GUIChangeEvent`, so it needs nothing new. Other callers elsewhere in the project probably use the same literals. They still need a look, but leaving them as numbers wouldn't break anything, since the values are identical.

A test should pin down the numeric value of every new constant against the literal it replaces, so a typo in the definitions is caught. It should also drive an Excel export, a data-range export and a cancel, and assert that the recorded event types and their order are the same as before. For a range, that order is 604, one 601 per visible row, then 606. Finally it should check that a 605 event is still recorded when `isRecording()` is false.